The view-binding classes, CompleteInfoBinding among them, find each required child view through `f_2.q`. That helper is imported from `com.facebook.appevents.internal`, an internal package of an unrelated analytics SDK, and its name says nothing about what it does. Our layout bindings should not depend on another library's internals: the dependency is fragile and hard to read. The bindings should use the standard child-view lookup from the view-binding library. Each binding must keep its current behaviour, checking the same ids in the same order and failing on the same missing id.

Right now `bind` in CompleteInfoBinding runs through composeView, dtv_confirm, toolbar and tv_tips, in that order. For each one it casts the result of `f_2.q(id, rootView)` to the expected type and breaks out of the `missingId` block on the first null, so the error names that id. The argument order is (id, rootView). The cast happens before the null check.

The cause is only where the lookup comes from. `f_2` sits in `com.facebook.appevents.internal`, and its name is unclear. A binding class should not reach into that package. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, and the class already imports `androidx.viewbinding.ViewBinding`. So I replace the helper's import with `androidx.viewbinding.ViewBindings` and change every call. The argument order flips, so each call site has to put rootView first and the id second. I prefer this to copying `f_2.q` into our own utility, because it avoids keeping a second copy of a lookup the library already has. One assumption needs checking: that `f_2.q` really behaves like a descendant lookup which returns null when the view is absent, so that the missing-view error path keeps working. The header comment names the helper, so it needs updating as well.

The same pattern appears in CustomRoomBackgroundBinding, CustomRoomBackgroundBinding2, SettingsBinding2 and probably other bindings, so I'll search the project for every `f_2` import and convert them all in one pass. A test should inflate each layout and check that bind succeeds. It should also check that when one required id is removed, the exception still names the first missing id in the existing order.